The operation task record form always demands at least one evidence file before it validates. It does so even when the task's template does not ask for evidence. Users cannot complete those tasks without attaching files nobody needs. Evidence should be required only when the template calls for it.

Right now the validation in OperationTaskRecordAdapter's view holder treats a missing evidence file as an error in every case. If getExtraFileCS() is null or has no entries, it shows tvTakeEvidenceError, puts focus on it when no earlier field has already failed, and sets error to true. The holder probably already has a needEvidence value that comes from the template. The incidence, VRS and compressor adapters are getting the same guard. So the simplest fix is to make the existing check conditional on needEvidence and leave the rest of the validation flow alone. I don't want to drop the evidence check altogether.

A couple of details need care. The null-or-empty test has to stay grouped in parentheses under needEvidence, or the && and || will bind wrongly. I also need to look at the other branch: when evidence isn't needed, tvTakeEvidenceError should not stay visible from an earlier validation. A test should cover two cases. With needEvidence false and no files, the record validates with no evidence error. With needEvidence true and an empty list, it still fails and the focus falls back to tvTakeEvidenceError.